Fragments that implement NavigationSource each expose their directions companion under a different property name (directions, navigator, routes, destinations and others). On the information top screen, every navigate call also has to pass the fragment explicitly. The same setup helper is imported from several different packages. I want one uniform contract so that a plain navigate { … } works the same way in every fragment.

Today InformationTopFragment overrides a `directions` property that holds InformationTopFragmentDirections. Its item-click handler calls navigate(this@InformationTopFragment) { actionToBattery() } and the same for AREA, SPOT and TIMER. Any other item falls to `else -> {}` and opens nothing. Because each implementer picked its own property name, the shared navigate helper can't get at the directions in a uniform way, so callers hand the fragment in. I'm making the NavigationSource contract a single function, resolveValue(), that every fragment overrides and that returns its directions companion. navigate can then resolve the directions through that function, and the explicit fragment argument goes away. I prefer a function over one renamed property because it is the form that ends up in every implementer. UserSettingsNameFragment already used that name as a getter.

Every NavigationSource implementer has to switch over at the same time or it won't compile. The scattered setup imports (uicommon, views, viewext and others) all move to app.uicommon.ext.setup. The comment above the when-block still talks about passing the fragment through a qualified this, so it needs a second look once the argument is gone. A test should check that tapping BATTERY, AREA, SPOT and TIMER still triggers the matching action, and that an unlisted item triggers no navigation.